Theme configuration is imported from several packages (app.theme, theme), and callers ask about dark mode with differently named methods (isDarkMode, isDarkTheme). Every screen, including the mention list, should use one shared ThemeConfig so dark-mode handling stays consistent and maintainable.

The mention list adapter imports ThemeConfig from app.theme. In its view holder it gets the config through ThemeColorApplier.getThemeConfig(owManager) and calls isDarkMode(context) to decide isDarkMode before binding the item. Other screens do the same thing in different ways. The comment thread fragment imports theme.ThemeConfig. The report reasons fragment imports app.theme.ThemeConfig and calls isDarkTheme. The comment creation and conversation fragments call isDarkMode. So there are at least two different packages and two different method names for the same question.

I am consolidating on config.ThemeConfig with a single method, isDarkModeEnabled(context). In this adapter, that means switching the import and the one call site. The check still runs at the same point, and currentItem is still assigned before the views are bound.

I'm not leaving the old names in place as aliases. That would keep the split alive. Every caller has to move in the same change, including files I haven't opened yet, so a project-wide search for the old imports and both old method names is needed.

A test should confirm that the adapter's dark-mode flag matches whatever config.ThemeConfig reports for the context, for both light and dark modes.